CurveView crashes in two situations. It crashes when the touched temperature value changes and no curve listener has been registered. It also produces broken x positions when the maximum x value is zero. The view should draw and respond to touch without requiring a listener, and it should handle a zero maximum without failing or yielding invalid coordinates.

When the reported value differs from mTemperatureData, the view calls onCurveListener.onTemperatureData unconditionally, so a host that never sets a listener gets a NullPointerException on touch. I guard the call with a null check but still update mTemperatureData either way. That keeps the "only report changes" bookkeeping consistent whether or not a listener is present. Requiring callers to always set a listener would be fragile, so the null check is the better fix.

In the path-building loop, x is computed as getMeasuredWidth() divided by mMaxX, as a float, times the minute value. If mMaxX is 0, this produces Infinity, or NaN when the minute is also 0. Those values then flow into path.lineTo and the RectF hit areas. Clamping the divisor with Math.max(mMaxX, 1) keeps the normal case unchanged, including the documented 1080/720 example, and yields finite coordinates otherwise. A test should touch the view with no listener set and expect no crash, and should lay out data with mMaxX at 0 and check that every x is finite.